The row bindings for the episode list find each child view through a helper in an internal okhttp package whose name, okhttp3.internal.platform.l.s, says nothing about what it does. Every lookup also needs a hand-written cast. Building UI rows on a networking library's internals is fragile, because an okhttp upgrade could move or rename it, and the code is hard to read. The episode row, and the other row bindings built the same way, should find their child views through the standard view-binding support library, with the same behaviour as today.

Today `EpisodeListAdapter.b` inflates `R.layout.row_episodes2` and walks a nested chain of lookups. For each id (`button_cast`, `button_checked`, `button_download`, `button_expand`, `card_rating`, `frame_layout`, `img_poster`, `ll_expand`, `progress`, `text_date`, `text_rating`, `text_subtitle`, `text_title`, `text_translate`) it first sets the local `id`, then calls `okhttp3.internal.platform.l.s(id, inflate)` and casts the result to the expected widget type. Only when every lookup is non-null does it build an `EpisodeRowBinding` from the root `LinearLayout` and the found views. The helper's name is unclear. All I can say from its use is that it returns a child view by id, or null.

The problem is where that lookup lives. A row adapter in this app should not reach into `okhttp3.internal`. That package carries no stability promise, and an opaque single-letter method makes the code hard to audit. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job: it looks up a child by id and returns null if it is missing. It is the call that generated view bindings use, and it is part of the viewbinding artifact that already supplies the `ViewBinding` interface this class imports. So I can use it without adding a dependency.

I also considered writing a small local helper that wraps `findViewById`, which would keep the call sites terse. I am not doing that, because it adds another indirection for something the library already provides under a clear name. `findChildViewById` is generic over the view type, so the explicit casts can go: `ImageButton castButton = ViewBindings.findChildViewById(inflate, id)` infers the type from the assignment. I keep the nested null-check structure, the reassignment of `id` before each lookup, and the constructor call exactly as they are. That way the failure path still knows which view was missing, and `EpisodeRowBinding` needs no change. The argument order flips from (id, view) to (view, id), so I have to be careful at every call site not to carry the old order across.

Edge cases stay the same. A missing id still yields null and drops to whatever follows the chain, with `id` holding the last id searched for. A view whose real type differs from the declared one would still fail at the assignment, just as the old cast did. The root cast to `LinearLayout` is unchanged. I need the new `androidx.viewbinding.ViewBindings` import. Whether any other okhttp-related import or use remains in this file still needs a look, but these lookups no longer depend on it.

The same pattern appears in other row bindings, so I am converting them together. `MultiRowAdapter` builds `row_latestepisodes_2`; some of its lookups are only null checks, so once the cast goes its `ProgressBar` import becomes unused. `RowPostsBinding` does `row_posts`, and `WatchingListAdapter` does `row_list_watching`. After that, I should search the project for any remaining callers of `okhttp3.internal.platform.l.s` used for view lookup and convert them the same way.

A test should inflate `row_episodes2` through the adapter's `b` method and assert that the returned `EpisodeRowBinding` holds non-null references of the right types, with the root being the inflated `LinearLayout`. A second case should use a layout missing one of the ids, for example `text_translate`, and check that the failure path is taken and still reports that id. Equivalent inflation tests for the other converted rows would confirm that the flipped argument order was applied correctly everywhere.